In the class list, the label badge on items sometimes disappears or shows another item's colour after scrolling. An item with a label should always show its badge. An item with a label but no label colour should show the default accent colour, not whatever colour the recycled row had before.

The adapter's getView reuses holders. The code hides item_classes_icon when getLabel() is empty, but in the non-empty branch it never makes the view visible again. It only sets the background colour when getLabel_color() is non-empty. So a row that once showed an unlabeled item stays hidden when it is recycled for a labeled one. A labeled item with no colour also keeps the previous item's background. Every branch of a recycled view needs to set the state it depends on.

My fix is to set the view VISIBLE in the labeled branch. I will also add an else that resets the background to R.color.colorAccent, which is probably the badge's default from the layout. That is worth checking. I keep the existing Color.parseColor call and its precondition unchanged. A test should scroll through items that mix empty labels, labels with colours and labels without colours. It should check visibility and background on each row.